The MOGO S card detail screen no longer builds because the header helper and the code that drives it disagree on names. The detail fragment constructs the header using its own property names (mActivity, mLayoutContainer, mLayoutOptions, mMogo, mViewModel, showSpeed) and reads showSpeed directly, but the header keeps that flag private and exposes its setters and refresh calls under other names. The user-info accessor used for the iPoint balance is also out of step with UserManager. The header's public surface should match what its callers use, with no change to how the header behaves.

The header class already takes its collaborators as constructor properties named mActivity, mLayoutContainer, mLayoutOptions, mMogo and mViewModel. The fragment is moving to named arguments that use exactly those names, and to showSpeed for the flag. So the constructor only needs one adjustment. showSpeed is a private var today, and the fragment now reads headerExt?.showSpeed where it used to call isShowSpeed(). Dropping private fixes that read. Keeping it a var means it can still change after construction.

The rest of the mismatch is in method names. Today the header exposes setCountry, setPackageData, setAutoBuyStatus, refreshMogoFlux, refreshBoostPack, updateLocationTips and setOnVisibilityChanged. I am renaming these to updateCountry, setPackageInfo, setAutoService, bindResource, release, setHotRecommendEmpty and setOnSpeedChanged. Those are probably the names the fragment and any other callers expect. I still need to check every call site in the fragment, because only the constructor, the observers, handleFluxRefresh, loadMore and the showSpeed read are being touched there so far.

I could add the new names as aliases and keep the old ones, but that leaves two spellings for every operation. The old ones would have no callers and would drift. A plain rename keeps one API.

Some names need care. setPackageInfo calls the country setter itself when auto_package.contury_name is not blank, so that internal call has to become updateCountry too. Otherwise the class will not compile. release is an unusual name for what the method does. It only calls boostPackProvider?.refresh(), and that provider is resolved lazily on the first speed package purchase, so before a purchase it is still a no-op. The KDoc on boostPackProvider and the comment in the purchase path both mention the old method by name, so I am pointing them at release so they do not go stale. The bindResource signature stays the same: a nullable Resource of a pair of MogosResidualBean and Boolean, plus a refresh lambda. The fragment's handleFluxRefresh is being narrowed to that same type, so the two line up.

The auto-buy card reads the user's iPoint balance through UserManager.getUserInfo() in three places. UserManager's accessor is now getUserInfoBean(), as the voice call fragment and the transfer dialog also show. I am switching all three reads and leaving the logic alone. The card still applies when service_type is 2. A balance under 100 still shows the warning row and asks a ColorCallback activity for the red colour. Under 50 it still shows the not-enough text, and otherwise it shows the balance text. A missing user still counts as 0.

Other parts of the project shift as well, such as ActionUtil moving to requestUserInfo and updateIPoint, and the view model exposing usingDetail and residual. I cannot assume every remaining caller of the old header names has been updated, so a project-wide search for each old name is part of the work.

For tests, the main check is that the module compiles. Beyond that, behaviour should be pinned down as unchanged. updateCountry should turn nulls into empty strings. setPackageInfo should override the stored name only when the auto-package name is non-blank, and keep the stored code. setAutoService should write "ON" or "OFF". release should do nothing before a purchase. The iPoint thresholds should still split at 100 and 50, for example 70 showing the balance text and 30 the not-enough message. Finally, reading showSpeed from outside should return the value passed to the constructor.